On the company annual report list screen, each time another page is loaded, the whole list gets reversed. Rows already on screen jump around and the order stops being consistent across pages. Only the newly loaded page should be reversed, and earlier rows should stay where they are.

Right now the success callback appends the fetched rows to mDataList and then calls Collections.reverse on all of mDataList. On the first page that just flips the server order. On the second page it also flips every row already loaded, so earlier pages land at the bottom in flipped order while the new page lands on top. The result swings with each load and changes with the number of pages loaded. The comment above it already admits it reverses the whole accumulated list.

The narrowest fix keeps the current per-page reversed order and limits the reverse to the tail that was just appended. Collections.reverse already works on a view, so I can pass mDataList.subList(size - list.size(), size). The list is non-empty at that point, so the bounds hold. I also need to reword the comment. A test should load two pages and check that the first page's rows stay in place and the second page's rows follow them in reversed order.